In the theme tip dialog, the confirm and cancel buttons behave backwards. Passing showConfirm or showCancel as true hides the button, and false shows it. Callers asking for a button get none, which makes the dialog confusing or impossible to dismiss. The flags should mean what their names say.

In BaseThemeTipDialog, tvConfirm gets View.GONE when showConfirm is true and View.VISIBLE when it is false. tvCancel copies the same inverted rule from showCancel, and a comment calls it "the same inverted rule." The fix is to swap the branches so true gives VISIBLE and false gives GONE. I also reword both comments so they no longer describe the inverted behaviour. The label fallback and the click wiring stay as they are: a null label uses R.string.sure or R.string.cancel, and an empty label is kept.

I don't want to rename the flags or invert them at the call sites, because the names already state the intended meaning. Callers may have worked around the bug by passing inverted values, so every place that builds this dialog still needs a look. A test should set each flag true and false and check the matching visibility on tvConfirm and tvCancel.